The quick-charge item binding, along with the charge-type and several basic pop-up bindings, looks up its layout through the R class of its own module (com.tordario.app or com.tordario.basic). Inflating or binding these items should use the layout IDs of the shipped sport application. Otherwise the ID handed to the data-binding machinery may not be the one the app knows for that layout, and inflate or bind can fail for these rows and pop-ups. The wanted outcome is that they inflate and bind correctly inside the sport app.

AppItemQuickChargeBinding imports com.tordario.app.R and passes R.layout.app_item_quick_charge to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The class Javadoc also names the layout through that module-level R. The ID the binding hands over therefore comes from the app module's R class. It is probably not the same as the ID the final sport application uses for that layout, so the layout lookup can miss or resolve to the wrong layout. That is the likely cause of the failure.

I will qualify every layout reference with com.tordario.sport.R rather than swap the import. The import of com.tordario.app.R stays in place. It may still serve other references in the class, or it may now be unused; that needs a look before I decide whether to remove it. Fully qualifying the name also avoids a clash between two classes named R. I will update the Javadoc to name the same R so the comment matches what the code does. The change touches only the layout argument: root, attachToRoot and component pass through exactly as before, including the null, false call in the two-argument inflate.

The same fix applies to AppItemChargeTypeBinding and to the BasicPop bindings (online, win gift, new user red), which import com.tordario.basic.R. Other bindings probably need the same treatment. A test should inflate the quick-charge item through both inflate overloads inside the sport app and check that a non-null binding comes back with llRoot as its root. It should also call bind on a view inflated from com.tordario.sport.R.layout.app_item_quick_charge and check that it returns this binding type without throwing.